The path helper class in the misc package is named PathUtils2. The name is unclear and looks like a leftover second copy. Rename it to PathUtils and update every caller, including IntentLauncher, the list adapter and the dialogs, so the codebase uses one clearly named helper with the same behaviour.

IntentLauncher imports com.melsavio.filemanager.misc.PathUtils2 and calls PathUtils2.getExtension on a checked, non-video file's name. It upper-cases the result before checking SmbTypes.OPENABLE and SmbTypes.READ_ONLY. Other callers use the same class for getExtension, formatDate, formatSize, makeUniqueName, requiresDocumentTree, toRealPath, isSmbPath, generateUniquePath, appendSeparator, toDisplayPath, isImage, isPreviewable and needsDeleteConfirm. The "2" suffix tells a reader nothing, so I am renaming the class to PathUtils. I am not adding a forwarding alias, because a second name would keep the confusion alive.

In this file only the import and the one getExtension call change. The upper-casing and the set checks stay as they are. Every other reference has to move as well, including the comment in BaseFileFragment that names the class. A lingering PathUtils2 would break the build, so I will search the project for the old name. I should also check that PathUtils does not already exist and clash. No behaviour changes, so a clean compile and the existing tests are the check. An extension lookup test, for example that "photo.jpg" gives "jpg", would confirm the renamed class still resolves.